The label helpers in o2.m_2 have single-letter names such as i, r, t, v, F, y and z. Callers like SwitchedAction cannot tell what a call does without opening the helper. Give these helpers names that describe their behaviour, so callers read clearly and are easier to maintain.

In SwitchedAction, the add-label path trims the text held in valueState. It ignores an empty result. Otherwise it calls o2.m_2.i with the context, adds the text to labels only if it is absent, and then clears the input. The helper i only forwards to StorageUtils.addLabel, but its name hides that. The comment above the call repeats the name too. So I'm renaming i to addLabel and updating both the call and the comment. The trimming, the no-duplicates check and the clearing of the input stay exactly as they are.

Other call sites of m_2 have to move in step: r becomes loadLabels, t becomes loadTextFields, v becomes savedLabels, F becomes saveLabels, and y and z become moveLabel and moveTextField. This touches LoadButtonsEffect, LoadPreferencesCoroutine and LabelAction. J can go, and DeleteEventAction can use CollectionsKt.listOf directly. Any remaining callers of the old names still need a search before I'm done. This is a rename apart from dropping J, so a test should check that adding a trimmed label still stores it once and resets the field.